The validation constraints are built on our own range and constraint types and their helpers, not on the standard Kotlin range types. Size and value bounds should be expressed with Kotlin's IntRange and ClosedRange. Constraints should expose the standard predicate method `test` rather than `isValid`. That way callers can pass ordinary Kotlin ranges and treat every validator as a plain predicate.

ListConstraint takes an app.range.Range for its allowed sizes. It checks the range with Preconditions.require, passing the result of isValidRange. That check uses RangeUtils.intersects and RangeUtils.span against a `zero` range built by RangeUtils.intRangeFrom(0). Its isValid returns false for null and otherwise asks whether the range contains extract(element). I'm switching the parameter, the field and `zero` to kotlin.ranges.IntRange. The helpers move to RangesKt's intersects, span and intRangeFrom, and the precondition becomes Preconditions.checkArgument. I'm replacing the helpers rather than converting to a Kotlin range inside the constructor, because a conversion would leave two range types in circulation and would not let callers pass ordinary ranges.

The overlap rule must behave exactly as before. [-5,3] passes and [-5,-1] is rejected at construction, and null still fails before extract runs, so subclasses never see null. The override becomes test, which BaseValidator probably declares now. Every other constraint needs the same rename, including NotConstraint's inner call. LengthConstraint.of and RangeConstraint move to IntRange and ClosedRange. Tests should pin down the accepted and rejected ranges, null handling, and range bounds through test().